The video-add screen for albums has several small playback and display problems. The progress timer that updates the playback position is never stopped. It keeps firing after the activity is destroyed, and a fresh one piles up each time playback is prepared again. Duration and position labels can show the wrong minutes on devices whose time zone is not a whole-hour offset from GMT. Leaving full-screen playback does not fully restore the normal window. When the screen opens in edit mode, the share dialog's position is not set the way the rest of the screen sets it. All four should behave correctly.

Right now, when the video is ready, the code creates a local Timer and schedules a TimerTask that posts message 1 to mHandler every 100 ms. Nothing holds a reference to that Timer, so nothing can cancel it. If the ready path runs more than once, a second timer starts while the first keeps running. In onDestroy only mHandler.removeCallbacksAndMessages(null) is called, and the timer thread carries on posting to a handler tied to a dead activity. I'm keeping the timer in a field, mTimer. I cancel any existing one before creating a new one, and I cancel it in onDestroy. The cancel has to happen alongside the handler cleanup there. Removing pending messages alone doesn't help, because the timer just posts new ones.

formatTime clamps the value to MAX_LONG and formats it as a Date with "mm:ss". SimpleDateFormat uses the default time zone, so a duration is being read as an instant after the epoch. In a zone with a half-hour or quarter-hour offset the minutes come out shifted. Setting the formatter's zone to GMT turns it into a plain elapsed-time format. I'm not switching to manual minute and second arithmetic, because the clamp to one minute keeps the mm:ss approach sufficient.

When exiting full screen, the code adds FLAG_LAYOUT_NO_LIMITS but never clears FLAG_FULLSCREEN, so the status bar probably stays hidden. I'm clearing that flag first. The entry path probably sets it, and I should check that the two paths stay symmetric.

For type == 3, the dialog currently gets setInitId(String.valueOf(albumId)) directly. I'd rather reuse initNLShareDialogPosition so that edit mode picks the position the same way the other branches do. It still needs a look to confirm that helper handles albumId the way this branch expects.

Tests should cover these points. formatTime(75000) should return "01:00" whatever the default time zone is, and a value like 5000 should return "00:05" under a non-hour-offset zone. Preparing playback twice should leave only one timer running. After destroy, no more position updates should arrive.